Robolectric tests that launch the app through this helper leave their activities alive once the test finishes. Their windows can still have a traversal waiting on the looper, and the next test's start then runs it with no application and fails. Tests should be able to fully end the launched app at teardown so that each test starts clean, whatever order tests run in.

Right now cleanup happens only lazily, at the start of `launch`. That is where `end(startedActivity)` runs and, if `main` is not yet destroyed, `main.pause().stop().destroy()` runs. The catch on IllegalStateException is there because an earlier test's activity may still wait on a traversal of that earlier test's looper. So the last activity of one test lives on into the next test's setup. By then the pending traversal belongs to a torn-down environment, and the next test fails before it even calls `launch`. Cleaning up inside `launch` comes too late.

I'll move that teardown into a public no-argument `end()` that tests can call at their end, for example from an @After. `launch` will call the same method, which keeps its current behaviour and covers tests that never tear down. Since the `main != null` and `isDestroyed` checks guard the destroy step, calling `end()` twice, or calling it before any launch while `main` is null, should be harmless. I'll keep the IllegalStateException catch for the case where the window removal still fails. Next, the test classes that use `launch` probably need that teardown hook added; that still needs a look. A check worth running is two tests in sequence that each launch and then end, with the second one starting without error.